The comment use-case methods have names that misdescribe what they do. `editComment` actually translates a comment, `submitPayload` sends a correction, and `deleteComment` only drops the comment from local state. Callers in the post detail view model are misled by these names. The methods should be renamed to say what they really do.

In `PostCommentsUseCaseImpl`, `editComment` fetches a translation and copies it into the matching entry in `comments` and/or `myNewComments`. `submitPayload` is what the view model calls once a correction result has gone through `commentMapper.toCommentPayload`. `removeDeletedComent` calls `deleteComment`, which drops the first equal entry from both lists. Anyone reading `PostDetailViewModel` would take `editComment` to mean changing a comment's text. I am renaming the three members to `translateComment`, `sendCorrection` and `removeComment` across the interface, the impl, the interface KDoc and the three call sites. Signatures and behaviour stay the same.

Inside `translateComment`, the locals `myCommentIndex` and `othersCommentIndex` are also misleading. They index the loaded `comments` and `myNewComments` lists, not "mine" versus "others". I am renaming them to `loadedCommentIndex` and `newCommentIndex`, and `myState`/`othersState` to `updatedComments`/`updatedNewComments`. Any other implementations or fakes of the interface probably need the same renames. Since behaviour is unchanged, existing tests only need the new names. One worth keeping checks that a comment found in neither list still yields `TranslationState.Error`.